On the push and message debug screen, exporting the log to push.log is unreliable. If a push.log from an earlier export already sits in the developer directory, the export does nothing and shows nothing. When it does run, it often writes nothing useful, because the entries shown on screen have usually been taken out of the logger's shared list by then. Exporting should always produce a fresh push.log that holds every message entry the screen has shown since it was opened or last cleared. Testers need to be able to hand over what they saw.

Right now exportLog builds a File for push.log and only writes it when createNewFile returns true. A leftover file from an earlier export therefore makes the whole export silently do nothing, as the current doc comment admits. The contents come from Logger.mLogs, read without the lock used elsewhere. Judging by its own comment, showMessageLogs may already have emptied that list into its local mCacheLogs to render them, so the export finds nothing. Logger.mLogs acts as a pending queue, not a history, and that is why it is the wrong source.

I'll keep a history in the fragment itself: a final mShownLogs list. showMessageLogs appends each batch of mCacheLogs to it when it renders them, and the clear action empties it together with Logger.mLogs and the TextView, so the export matches what the user sees. exportLog then copies mShownLogs with ListUtils.deepCopyList in place of the logger list. I could instead stop showMessageLogs from draining Logger.mLogs, but other code probably relies on that queue behaviour, and reading it would still need the lock. A fragment-local list that only this fragment touches keeps the change contained. I should check that showMessageLogs and the export both run on the main thread, probably through mHandler, before leaving mShownLogs unsynchronized. For the stale file, I'll call file.delete() before createNewFile so that each export rewrites it. The delete result doesn't matter, since createNewFile's result still gates the write. I'll update the doc comment to match.

A test should cover a few cases. Exporting twice overwrites push.log instead of skipping. Entries rendered before the export show up in the file even after Logger.mLogs has been drained. After a clear, only entries shown since then are exported, and an empty history writes no entries.